Several test classes now need the same fixtures, and today each class has to build them itself or cannot get them at all. The pull-to-refresh gesture only exists inside the Find tests, but the test-time list now needs it too. There is no way for a test to change the local backend's seed data for a case the seed lacks, such as a training with a video. Home asks for location, phone-state and storage permissions at every start, and nothing grants them. Tests should run as on a phone where those permissions were granted earlier. The first-launch test should still see Home ask for them.

The shared base class for the Robolectric tests holds one static `BackendServer`, a private `port`, reset of `Global` state, a looper-running wait helper, and start and click helpers. The pull-to-refresh helper, `pullDown`, is a private static method in the Find tests. It sends a down event and a series of moves down the page, then an up. It asserts that the `SwipeRefreshLayout` is refreshing. It then calls the layout's refresh listener itself, because Robolectric never ends the slide-in animation that would normally fire it. The test-time page in the data tests now needs that same gesture, so the helper belongs in the base class as a protected method. I am moving it as it is, with its imports, and deleting the copy in the Find tests. The listener is read from the private field `mListener`. That couples the helper to the swiperefreshlayout library's internals, so a library upgrade that renames the field will break it. Nothing simpler triggers the listener under Robolectric, so I accept that risk.

The permissions matter because Home asks for fine location, phone state, write storage and read storage at every start. Under Robolectric nothing is granted by default. So every test that reaches Home probably gets a permission-request activity started, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That extra started activity can stand in front of whatever a test expects as the next activity. I'll keep the four permissions in one protected array in the base class, so tests use the same list the app asks for. A `@Before` method grants them on the application's shadow. Most tests then behave like a returning user, with no prompt in the way.

The first-launch test in the start tests is the exception. It currently asserts that the permission step asks for nothing, which only held because the app asked for nothing then. That test should deny the same array before starting Home. After the privacy result comes back, it should assert that the last requested permissions equal the array in order, and that the next started activity carries the request-permissions action. JUnit runs a superclass `@Before` before the subclass's own, and the denial happens inside the test body, so it wins.

For the seed data, the backend's `Store` keeps its seed as a private `JsonObject` field named `seed`. I could add a public mutator to `Store`. But one test wants to patch a nested property, the first training's project video. A small reflective accessor in the base class returns the live object and leaves the store's surface alone. Because the object is changed in place and the backend is static, an edit may outlast its test. I still need to check whether the store reloads or copies the seed between tests. If it does not, such edits should only add what the original seed lacks.

I'm also widening `port` from private to protected, so subclasses that build their own addresses against the local backend can reach it. I should check whether any current caller actually needs it.

Tests need to pin down a few things. `pullDown` on the test-time list must lead to a finished refresh, with `isRefreshing` false afterwards. The first-launch test must show the exact permission list requested. The training detail test should load the patched video URL into its web view and hand the full-screen view to the full-screen video container. The Find tests must still pass using the inherited helper.